The DMC playback controller misbehaves in several edge cases. If fetching the current playlist from the server returns nothing, the controller stays stuck in its "getting playlist" state. Previous and next crash when the DMC playlist is empty. Volume calculation divides by the maximum volume even when that maximum is zero. When items are removed from the playlist, the index of the currently playing track goes stale, so the wrong track plays next. The renderer is also told about the new playlist only after playback has restarted. All of these should be handled cleanly, with playback continuing on the correct track.

When the server playlist fetch returns a null list, the code clears `finishCommand` and returns, but it never clears `mGettingDmcCurrentPlayListFromServer`. Any logic that checks that flag probably treats the fetch as still in progress forever, which needs a look. I'll reset it on that early return. The previous and next handlers log sizes and then index straight into `mDmcPlayList` using `CurrentAudioIndex`. An empty list throws there, so I'll return early when the size is zero, before the loop-status branches. In the volume update, `mVolume` is computed as `(volume * 100) / MAX_VOLUME`. If the device reports a maximum of zero, that is an arithmetic exception. I'll skip the update in that case and leave `mVolume` as it is.

The removal path is the subtle one. It walks `localDmcPlaylist`, removes matching items, and records `playlistIndex` only when the removed item is `mCurrentPlaybackFile`. Every removal before the current track shifts the remaining items left, so the recorded index points past the intended neighbour. I'll decrement `playlistIndex` when a removal happens at a lower position. Whether the loop runs forward or backward decides how that comparison interacts with indices already seen, and I still need to check the loop bounds.

The `operationCommand(5, localDmcPlaylist)` call currently runs after the code picks and plays the next file, or stops. I'll move it ahead of that block so the renderer gets the updated list before playback resumes from it, rather than re-sending the playlist on top of a track that has already started. A test should remove items before, at, and after the current track and assert that the expected file plays. It should also cover an empty playlist on previous and next, a zero maximum volume, and a null server list clearing the flag.